The rule-checking classes for the ship structures representation rules encode EXPRESS LOGICAL values as bare integers. A 1 seeds the violation flag, comparisons test `getLogical() == 2`, and the wr1 check tests `result == 1`. Anyone reading or maintaining these rules has to remember which number means FALSE and which means TRUE. That is error-prone across many near-identical rule classes. I want these rules to use the library's named LOGICAL values so the intent is obvious at a glance. Rule results and the problems they report must not change.

In this rule class the integer convention runs through the whole flow. The violation flag starts as a BOOLEAN set with `setLB(context, 1)`, which the surrounding comments treat as FALSE: both loops proceed only while `NOT(_e_violation)` is TRUE. Every filter and loop condition compares `getLogical()` against 2, meaning TRUE. That covers the name match on "lightship weight item", the `sizeOf(temp_agg2) > 0` qualification, the index bounds, and the per-item name match against `_e_arg_list`. Finally, `result == 1` decides whether "wr1" goes into `problems`. The logic is correct, but it is readable only if you already know that 1 is FALSE and 2 is TRUE.

Nothing is broken functionally. The cause is that the numbers carry no meaning of their own. The same pattern repeats in the sibling rule classes for loadline, lightship definition and panel system function, so a misremembered value in one place would be easy to introduce and hard to spot. I want to replace each literal with `LOGICAL.FALSE` or `LOGICAL.TRUE` from `quarafen.lang` and add the import.

An obvious alternative is to change the shape of the tests, for example by adding boolean helpers on `Value` or comparing against allocated logical `Value` objects. I'd rather keep the existing `int` comparisons and only swap the literals. That keeps every rule class structurally identical to its siblings. It touches no evaluation semantics and makes the edit mechanical across files. Before relying on it, I need to confirm two things. First, `LOGICAL.FALSE` and `LOGICAL.TRUE` are `int` constants equal to 1 and 2. Second, `setLB` still resolves to the same overload when given the constant. If either is not true, the behaviour silently changes.

UNKNOWN is the main edge case. The loops stop when the flag becomes TRUE or UNKNOWN, because `NOT` of UNKNOWN is not TRUE. The wr1 report fires only on FALSE and the raw result is returned either way. Comparing strictly for equality with named TRUE and FALSE keeps both behaviours, since UNKNOWN matches neither. I'll leave UNKNOWN as its own value rather than folding it into either branch. The comment "Only 1 adds wr1" still holds numerically. It would read better in terms of FALSE, so I'll probably reword it while I'm there.

The other representation rule classes need the same treatment so the convention is uniform. That means the import, the `setLB` seed and every `== 2` comparison, plus any `== 1` result check. There may be further rule files beyond the ones I'm editing now that use bare 1 and 2 against `getLogical()` or `setLB`. I should search for those patterns so the codebase doesn't end up half-converted.

Tests should pin down behaviour rather than the spelling. Three cases matter. When no representation has a usage named "lightship weight item", the violation flag stays at its FALSE seed and rWr1's result follows from negating it, so wr1 should not be reported. When a qualifying representation's items lack a required name such as "aft weight extent", the rule should yield FALSE and add "wr1" to `problems`. When a name attribute compares as UNKNOWN, the raw value should be returned without "wr1" being added. Running the same cases before and after the edit should give identical results.